SharedPrefUtil carries a set of numbered alias getters: getBoolean2, getBoolean3, getInt2, getInt3, getString2 and getString3. Each one only forwards to an ordinary getBoolean, getInt or getString overload. Callers across the UI are split between the numbered names and the real ones for the same kind of read. That makes it hard to tell which call is correct, and it invites people to add more aliases. The goal is a single name per preference read, with the settlement screen and other screens reading flags, colours and mode strings through the canonical getters. Behaviour must stay exactly the same.

In this settlement fragment, several preference reads go through alias getters. The alipay_face_enable visibility check uses getBoolean2, in both the setup code and onResume. The notifColor button colour uses getInt3. The PRACTICE_MODE checks use getString2, both for hiding btnXddPay and for blocking member selection on rel_member. In SharedPrefUtil, these are one-line forwards: getBoolean2(ctx, key) calls getBoolean(ctx, key), getInt3(ctx, key) calls getInt(ctx, key), and getString2(ctx, key, def) calls getString(ctx, key, def). So switching each call to the canonical overload with the same arguments keeps the default values and the results unchanged. That includes the -1 check that falls back to colorPrimary and the "0" default for practice mode.

I'm deleting the numbered aliases from SharedPrefUtil instead of keeping them as deprecated wrappers. Keeping them would leave the same ambiguity in place. readString stays, because it is a separate name, and I'll just update its comment. Once the aliases are gone, every caller has to move to the canonical names or the build breaks. Besides this fragment, that includes SelectPaymentDialog, SettlementAty, SaleMainRightFragment, SaleLeftTtitleFragment, ReturnGoodsDownFragment, RequestGoodsDownFragment, AbstractBaseAty, and probably more. The compiler will catch any I miss. getBoolean3, getInt2 and getString3 also need a search for remaining uses before I remove them.

One edge case: the getInt(ctx, key) overload must keep returning -1 when the key is missing. Otherwise the colorPrimary fallback silently stops working. The old alias just forwarded to that same overload, so the result should match, but a test should confirm it. Tests should also confirm that getBoolean(ctx, key) defaults to false, and that the alipay face row, btnXddPay and the member-selection toast behave the same as before for both the set and unset preference states.